Null checks across the project go through a homegrown helper that lives in two packages under two different sets of method names. We want every call site to use the standard Kotlin runtime's intrinsic checks, so null handling is uniform and one duplicated wrapper stops needing upkeep.

In this socket adapter, `configureProtocols` guards its protocol list with `KotlinIntrinsics.requireParameter(list, "protocols")`. `isCleartextTrafficPermitted` guards the hostname the same way before asking `NetworkSecurityPolicy`. The same wrapper shows up elsewhere. Some files import it from `checks` and some from `runtime`. Its naming also varies, with `requireValue` in one place and `requireExpression` in another for what is clearly the same expression-value check. I would rather call `kotlin.jvm.internal.Intrinsics` directly than merge the two wrappers into a third. The mapping is direct: `requireParameter` becomes `checkNotNullParameter`, both expression variants become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file only the import and the two parameter checks change. The adapter-matching loop and the policy lookup stay untouched. The same swap goes into the JDK 9 adapter, `ResourceHolder`, `PbApplication`, `MainActivity` and other callers. After that I still need to check whether any caller remains before the wrapper can be deleted. I also need to confirm that the wrapper threw the same exception type with the argument name in its message. A test should pin down that a null `protocols` list or null `hostname` throws and names that parameter.